The ring audio gesture failure handler and its neighbouring callback classes still implement Kotlin's function interfaces and return Kotlin's Unit directly. The rest of the package is moving to its own callback and unit abstractions. This handler should follow suit so the package is consistent and no longer imports those Kotlin runtime types.

Today RingAudioGestureFailureHandler implements Function1. Its invoke logs the failure and builds two Function0 lambdas that supply the uid and access token from config. It passes them to TranscriptionErrorUtils.commitRequest with the dispatcher, session id and foreground flag, then returns Unit.INSTANCE. Sibling classes such as LaunchInScope, ThreadDispatchLambda and UriNameResolver are moving to SingleParamCallback, ThunkCallback, UnitValue.UNIT and CoroutineScope3, so this handler should match them. I'll make it implement SingleParamCallback, type both providers as ThunkCallback, return UnitValue.UNIT and drop the kotlin and kotlinx imports.

The coroutineScope field keeps the plain name CoroutineScope once the import goes. I still need to check that a same-package type by that name exists, or whether it should become CoroutineScope3 like the other classes. commitRequest must accept ThunkCallback for both providers, which also needs a look. A test should call invoke and check two things: commitRequest receives providers that return config's uid and token, and the result is UnitValue.UNIT.